When the device is rotated while a channel's news list is still loading, the Type1 news screen apparently loses its content: the answer to the request sent at creation lands on the old, torn-down screen, and the recreated screen never shows its pages. Rotating during the load should keep the screen, with the pager filled with the channel's articles just as without rotation.

In Type1Activity, onCreate probably sends the channel's request and then fills the ViewPager when the answer comes back. The answer waits on the main looper. If a configuration change happens in between, the reply likely reaches a destroyed activity instance or stale views, and the new instance shows nothing. Related screens seem to have the same kind of problem, since IndexActivity and ReadActivity get similar tests. The fix belongs in the activity and how it gets its answer, not in the test. It could rebind the pending answer to the current instance, or let the new instance fetch again. That part of the code still needs a look.

The test has to pin down the race exactly. I build the activity with Robolectric.buildActivity and call only create(), so the reply is still queued on the main looper. Then I call configurationChange with a landscape Configuration copied from the current resources, then start, resume and visible on the controller. Then I wait with waitFor until the pager has an adapter, and assert it holds 2 pages for the first channel from channels(). I need imports for Configuration and ActivityController.